The comment report action is wired up differently from screen to screen. Some screens call a helper through `Companion.report`, some through `Companion.openReport`, others through `instance.report`. I want every comment list to open the same report entry point, so reporting behaves consistently and can be maintained in one place.

When the user picks the report menu action, `ReaderCommentsListFragment` records the `tieMenu_report` statistic. It then calls `ReportHelper.Companion.report` from `h7`, passing the context, `recommendId`, the comment id, its content and an empty return URL. The sibling fragments reach a `ReportHelper` in other ways: `Companion.openReport` in the `report` package, `instance.report`, or a plain `report` call from Kotlin in the private-chat sheet. Having several entry points for one job makes it easy for them to drift apart, which is why I want a single place.

I will switch this call to `FeedbackReporter.ReportNavigator.openCommentReport` and keep the same five arguments, including the empty return URL, and change the import to `app.feedback.FeedbackReporter`. The tracking call, the early return before it, and the reply branch all stay as they are. The other comment fragments move to the same method, and the private-chat sheet moves to its own `openPrivateChatReport`. Any remaining users of the old helper still need a look. A test should confirm that choosing report here opens the comment report with this comment's id and content.